Tests that start MainActivity under Robolectric can fail depending on which tests ran before them. Robolectric keeps static state between tests in the same JVM, so an earlier test's app state leaks into later ones. Every test should start the activity as a fresh process would, so the WhatsApp file-sharing tests run reliably next to MainActivityTest.

Right now MainActivityTest builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup(), and Launcher.run does the same. Robolectric gives each test a new application, but statics survive. FileProvider caches the path strategy for each authority in its static sCache, and that strategy holds the files and cache directories of whichever test's app first asked for it. A later test that turns a path in its own getFilesDir() or getCacheDir() into a content URI then checks it against an earlier test's folders. It probably fails to match, and the outcome depends on test order.

I'll give Launcher one way to start the activity. It clears FileProvider's sCache through ReflectionHelpers and then builds and sets up MainActivity. Launcher.run, the new WhatsAppTest and MainActivityTest will all go through it. Clearing the cache inside each test class would be easy to forget. MainActivityTest no longer needs the Robolectric import. The WhatsApp tests should pin down the expected content URIs under the files and cache roots for files made in that test's own directories.